In grid mode, the row divider bands are drawn in the wrong place: they sit at the bottom of each item instead of filling the gap between rows, so they overlap item content and leave the real gap unpainted. Column spacing also comes out inconsistent after scrolling or relayout. Dividers and spacing should line up correctly in both grid and list layouts.

Right now onDraw puts every band at the bottom of the child's decorated bounds, from bounds.bottom minus rowSpacing up to bounds.bottom, shifted by translationY. That suits a list, where the gap is below each item. In a grid, though, the row spacing is probably added above each item by the offsets logic, so the band should run from bounds.top to bounds.top plus rowSpacing. I check whether the layout manager is a GridLayoutManager and pick the anchor from that. I keep the translationY shift so the band still follows animated children. I need to confirm that the grid offsets really put rowSpacing at the top.

The column offsets have a second problem. The branch that sets outRect.left to columnSpacing minus blankSpace depends on the mutable firstColumn field. That field only gives the right answer if getItemOffsets runs on items in order, once per pass. RecyclerView does not promise that, so after scrolling or a partial relayout an item can pick up the wrong offsets. Testing position % spanCount == 1 gives the same result on every call. The other branches still clear firstColumn, so it is worth checking whether anything else still reads it. A test should check the grid band rectangles against the row gaps, and check that offsets for a given position stay the same when requested out of order or more than once.